PastLinkFragment is written against unclear names instead of the standard AndroidX Fragment API. Its overrides are called N, O and Z. It gets its context, activity and resources through j(), f() and s(). It opens a new screen through the r_2 and r0.a types, and loads the thumbnail through p2.b_2. Because of this, no one can tell which lifecycle callbacks actually run, and the class is hard to read and maintain. The fragment should use the normal Fragment, FragmentManager and Glide APIs and keep its current behaviour. The sibling fragments need the same treatment.

Today the fragment overrides three methods. N builds the view from fragment_past_link. O pauses the first download task in w3.b_2 and stores 0 under "downloadID". Z receives permission results for request code 102 and does nothing with them. Throughout the class, j() is used wherever a Context is needed except for the "Video already exists" toast, which uses f(); f() is used wherever the host activity is needed, and s() wherever resources are read. The button that opens FacebookDownloadFragment uses r_2 from f().n() and r0.a. It calls d(R.id.fragmentContainer, fragment, tag, 1) and then g(). The thumbnail goes through p2.b_2.f(j()).m(url).w(thumbView). The file imports r0.r_2 for this. Other unclear names remain as well: y3.a, w3.b_2 and r3.f_2. Those belong to the download layer, and I am leaving them alone for now.

The cause is naming, not logic. The fragment still extends androidx Fragment, so these calls should map onto the real API. N's signature matches onCreateView. O sets a flag and reads like onDestroy. Z's signature matches onRequestPermissionsResult. j(), f() and s() line up with getContext(), getActivity() and getResources(). I will rename the overrides and keep their @Override annotations, so the compiler checks each mapping for me.

Two spots need more care than a rename. O ends with "this.D = true" in place of a super call. The correct form is super.onDestroy(), which lets the framework keep its own state. The fragment transaction I will rewrite with getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag) and commit(). The trailing 1 in d(...) is unclear. I read it as the add operation, but that mapping still needs a check against how the old helper used it. The same applies to the Glide chain. with/load/into probably matches f/m/w, and I will use the standard names instead of guessing further.

Some edge cases stay as they are and should not get worse. getContext() and getActivity() return null once the fragment is detached. The FetchTask callbacks use getContext() for the ProgressDialog, for Glide and for the SharedPreferences lookup, and they use getActivity() for the toast and getCurrentFocus. All of them can run after the user leaves the screen. Before, these calls went through j() and f(), and whether those could return null is unclear. I will keep the calls in the same places and not add new null handling here. The preference read still uses the file named by pref_appname instead of "pref", and getDownloadFolderPath still ignores the result of mkdir. A rename is not the place to change either behaviour.

Other code has to move with this fragment. InstagramDownloadFragment, DownloadFragment and FilesFragment use the same N, O, Z, j(), f(), s() and x() forms. They also use helper types such as h.DialogBuilder, l7.Picasso, r7.DownloadUtil and r0.FragmentActivity. I will update them to onCreateView, onDestroy with super.onDestroy(), onRequestPermissionsResult, getString, AlertDialog, Picasso and androidx FragmentActivity. I will also fix the comments that mention the old names, such as "recent N() call" and "O sets it false". Any other place that still calls these methods by their old names probably needs a look.

A test should confirm three things. First, destroying the fragment pauses the download task and writes downloadID 0 to the "pref" file. Second, the button adds a FacebookDownloadFragment to R.id.fragmentContainer, tagged with its simple class name. Third, a pasted youtube.com or google.com link shows the refusal toast, a facebook.com or fbcdn.net link starts the fetch, and any other link sets the error on the input. The test should also show that onCreateView is actually called by a FragmentScenario. The old N override gave no such guarantee.